The today's-visits list adapter no longer builds against the rest of the app. Its row binding calls helper methods that the row's view holder does not offer under those names. The sign-in request uses unclear one-letter calls to build the JSON media type and to read the HTTP status and body. It also names a gateway endpoint method that the API interface no longer has. The adapter needs to compile and work again without any change in behaviour, because doctors rely on this screen to see the day's patients and to sign them in or out.

The adapter's bind code casts the holder to ViewHolderOne and fills each row. It sets the time range from the first five characters of start and end time, the patient name, and the avatar visibility, which depends on whether collect_date equals DateUtils.today(). It also sets the care-node label from a switch and hides the time when isShowTime() is true. The sign-in button's colour, text and background depend on whether the status is 3 or 4. Tapping sign-in builds a JSON RequestBody. For status 0, 1 or 2 it posts at once; for any other status it asks for confirmation first. On a 200 response with a non-null body it flips the row between signed and unsigned, sets status to 2 or 3, and posts a JinRiJiuZhenEvent with -1 or 1.

The behaviour is fine; the calls it makes are the problem. The holder helpers it uses are setText, setVisibility, setTextColor and setOnClickListener with a view id. Judging by the build, ViewHolderOne exposes these as setText2, setVisibility2, setTextColor2 and setOnClickListener2. setBackgroundRes keeps its name, so those calls stay as they are. MediaType.d and Response.b() and a() are unclear names that the HTTP library does not provide. The standard calls are MediaType.parse, code() and body(), and b() and a() plainly stand for the code and the body from how they are used. The gateway method postSign has probably been renamed signBook in the API interface. Nearby code is moving the same way: the base quick adapter now takes its animation types from the list library, and the activity loads through DoctorRepository.

I could add overloads named setText and so on to ViewHolderOne instead of renaming the calls. The holder probably extends a base class that already has methods with those names and different signatures or return types, though, and shadowing them would be fragile. Calling findViewById on itemView directly would also work, but it would bloat a bind method that already repeats the same three calls in six places. Matching the holder's existing names is the smallest change, and it keeps every call site looking the same.

All of this is renaming, so the edge cases have to survive exactly. A start or end time shorter than five characters, or a null collect_date, still throws and lands in the outer catch. An unknown care_node still falls back to the default string resource. Status 3 and 4 still go through the confirm dialog, and the dialog path reuses the same body built before the branch. Any response other than a 200 with a body still changes nothing and shows nothing. Mixing up code() and body() would be the one quiet mistake, so I will check that the int goes to code and the model goes to data.

Outside this file, I still need to confirm a few things. signBook should take a RequestBody and return ApiCall of NewBasicModel of String. The holder's 2-suffixed helpers should take an id plus a CharSequence, an int, or a listener. setBackgroundRes should still exist unchanged. The base adapter compiles with the library's animation classes.

A test should bind rows for each care_node value and for statuses 0 through 4. It should check the sign-in text, colour and background, and that avatar and time visibility follow collect_date and isShowTime. With a stubbed gateway, a 200 response with a body should turn status 0, 1 or 2 into 3 and post event 1. Starting from 3 or 4, confirming the dialog should give status 2 and event -1. A non-200 response or a null body should leave the row untouched.